On the home screen, the gold occasion and featured occasion sections hand their Algolia search string to the product lookup as a filter, not as a search query. Those sections should get products that match their query text. The getProducts doc comment should also stop making nullability claims it cannot back up.

Right now `HomeUseCaseImpl` fills both occasion sections through `algoliaUseCase.getAlgoliaProducts`. It passes `goldOccasion.algoliaSearchQuery`, or `featuredOccasion.getAlgoliaQueryFromKey()`, as the named `filter` argument. Both values are search query strings by name. If Algolia treats them as filter expressions, the sections probably come back empty, wrong, or failing through `getOrThrow`. The fix is to pass each one as the `query` argument. I leave `hits` alone: `productsCount` for gold and `FEATURED_OCCASIONS_PRODUCT_COUNT` for featured. I could make the use case treat the filter value as a query instead. That would blur two distinct inputs for every other caller, so I only fix the call sites. I still need to confirm that `getAlgoliaProducts` takes a `query` parameter with the right type and default, and check every other caller.

The doc comment on `getProducts` says `searchKey` and `filterObj` may be null. I can't confirm that from the signature here, so I'm dropping that sentence rather than keeping a claim that might be wrong. A test with a mocked `algoliaUseCase` should check that each section's string arrives as the query with no filter set, and that the hit counts stay as they are.